When MySQL is enabled in the config but the database connection was never established, chatting with a hashtag or running /trends breaks because the plugin queries a missing connection. Chat should still go through with hashtags colored, and /trends should answer with its usual "Please enable MySQL" message.

Today both the chat listener and MainCommand check only the mysql_enabled flag. When it is true they go straight to MySQLManager or MySQL.Query, which work on the static con field. If that connection is null, these calls probably throw and break the chat event or the command. Toggling the config flag at startup doesn't cover this, since the connection can simply fail. So I'll add an explicit connected check on MySQL that tests con for null and gate both paths on it. In the listener, the file-based fallback must run only when MySQL is really disabled. Otherwise an unconnected MySQL setup would quietly write counts to the file store. Marking the handler synchronized guards the shared counters against concurrent async chat events.

In MainCommand I'll also close the ResultSet and return true so Bukkit doesn't print usage. The test enables MySQL with no connection, checks that "#ab" still gets colored, and runs /trends through a lambda Player. It expects the header followed by "§cPlease enable MySQL".